The player screens never show their playlist. The loaded, not-loaded and expanded broadcasts from the loading service probably never reach the screen's receiver, so the track list stays empty. The track info dialog should also open with the app's own window animation rather than the platform's stock dialog animation.

The receiver is registered with LocalBroadcastManager using a filter that lists only the three playlist actions and no category. IntentFilter matching requires every category on the intent to also be in the filter. If the sender adds the default category, which is probably the case and worth confirming in the service, none of these broadcasts match and the activity never hears about the loaded playlist. I'd rather have the filter accept Intent.CATEGORY_DEFAULT than strip categories at the sender, since the filter then follows the usual convention and any other sender using the default category still matches.

Separately, enqueueAnimation sets queuedAnimation to android.R.style.Animation_Dialog. I'm switching it to a project style, R.style.TrackInfoAnimation, so the style has to exist in the app's resources or the build fails. A Robolectric test should run each screen's started services, check that the list holds the playlist titles, and check that tapping the first track shows the expected info text both with and without metadata.